The reminder step rows refer to their icons through holders with unclear names. The enabled row's checkmark comes from `j9.l_2.v()`, and the disabled row's chevron is cached in `n5.x_2.a`. Nobody reading the code can tell which icon is which, or whether two screens share the same cached vector. I want these references to point plainly at the Material icons they are: CheckCircle for enabled rows and ChevronRight for the trailing chevron. The same goes for the sibling screens. What users see must not change; only readability and maintainability should improve.

In StepContent, an enabled row takes its icon from `j9.l_2.v()` and tints it with the success color. A disabled row uses the outline icon from `android.support.v4.media.session.a_2.b` in the warning color and also gets a trailing chevron inside replaceable group 1430595144. That chevron is read from `n5.x_2.a`. If it is null, it is built with an `ImageVector.Builder` named "Filled.ChevronRight", and the result is written back to the same field. The only hint about what these holders contain is that builder name and the row behaviour. That is the problem: the names say nothing.

I'll point each use at the Material icon it really is. The checkmark becomes `androidx.compose.material.icons.filled.CheckCircleKt.getCheckCircle()`. The chevron is read from and stored into `ChevronRightKt._chevronRight`, and the explanatory comments are updated to match. I'm keeping the existing lazy null-check-then-build pattern instead of adding a local cache or a new helper. That way the vector stays built once and shared with anything else that reads the same field, and the composition structure stays the same. I still need to check that `_chevronRight` can be reached from here, since a leading-underscore backing field may well be private. The outline icon holder is out of scope for this change.

The same renaming is needed in the other screens. ReminderScreenLambda needs it for CalendarToday and for the CheckCircle used on completed items. SlotContent needs it for Timer. PermissionsContent, CardRenderer, DueTimeCard and SlotContent also call `n5.x_2.r(n)` for font sizes, and those become `TextUnitKt.getSp(n)`. A test should check four things: enabled rows render CheckCircle with no chevron, disabled rows render the chevron, a second composition reuses the cached chevron instance rather than building it again, and text sizes stay identical.